In the photo editor, stickers and text can't be moved once handles are hidden: a drag on a sticker does nothing. The editing view also doesn't size itself to the photo, so the drawing and sticker layers may not line up with the image. Stickers should always be draggable by touch, and the view should take exactly the photo's size, with the overlays covering it.

Right now QueShotView keeps a handlesVisible flag that setHandlesVisible toggles. In onTouchEvent, ACTION_MOVE only translates handlingSticker's matrix when that flag is true. Stickers are drawn without handles, so the flag doesn't match anything the user can see. Once something sets it to false, a touch still picks a sticker, because ACTION_DOWN returns handlingSticker != null, but the drag is ignored. I'll drop the field and gate the move only on handlingSticker being non-null. I'll keep setHandlesVisible as a method that just invalidates, because callers elsewhere probably still use it. Sizing is separate: as a FrameLayout, QueShotView measures to its largest child, and the brush and sticker layers can be bigger than the photo. I'll override onMeasure so it measures imageView first with the incoming specs, then passes its measured width and height as EXACTLY specs to super.onMeasure. That way every overlay is laid out to exactly the photo's bounds.

A test should pin down both behaviours. First, a sticker added to the view and then dragged moves by the drag delta, even after setHandlesVisible(false). Second, the view's measured size equals imageView's measured size. The editor activity test going through the text and sticker tools will probably exercise the drag path end to end.